Decoding images is written out again and again across the app. Several classes open an asset and decode it by hand. The bitmap loader keeps its own stream opener for assets, files and web urls. Its uri decoder reads the MediaStore orientation and rotates the image itself, even though the class already has a loader for MediaStore images. These copies drift apart in sampling, null handling and rotation. I want every one of these places to go through the shared image helpers, so assets, files and uris decode the same way. The loader should accept assets and files only, not remote urls.

Today `decodeUri` does everything itself. It reads bounds through `ImageLoader.decodeBounds` and picks a power-of-two sample size from the longer side with its own loop. It decodes the stream and scales to `maxSide`. It then queries the uri for an "orientation" column and rotates with a `Matrix` when the value is non-zero. That duplicates what the class's own `loadBitmap(context, uri, maxSide)` already does for MediaStore rows. If the two ever disagree, the same photo can come out differently depending on which entry point a caller uses.

My plan is for `decodeUri` to try `loadBitmap(context, uri, maxSide)` first, which gives the upright result for a MediaStore row. Only when that returns null does it fall back to a plain bounds-then-decode of the stream, stored as is. For the sample size in that fallback, I use `ImageLoader.sampleSize(options, maxSide)` rather than keeping a private loop. `PhotoItem` has its own copy of the same loop, keyed on the shorter side where this one uses the longer side. Sharing one helper removes that split. Whatever rule the helper applies, the final `scaleBitmap(bitmap, maxSide)` still caps the longer side, so the result's bound holds either way. The javadoc needs rewording, because rotation now applies only through the MediaStore path.

The path-based `loadBitmap` has a private `open` that handles `http://`/`https://` with `URL.openStream`, a leading "/" as a file, and otherwise an asset with `file:///android_asset/` stripped. I am dropping the url branch and handing the decode to `ImageLoader.loadBitmap(res, path, options)`. To pass `inSampleSize` through, that helper gains an overload that takes `BitmapFactory.Options` and forwards them to both the asset decode and `decodeFile`. Because the background decode no longer gets an exception back, the error path always reports a new `IOException` naming the path. The cache key of path plus scale stays as it is.

There are a few edge cases. An absolute file path now tries assets first, fails, and then falls back to `decodeFile`, which should give the same bitmap. The asset prefix is now stripped only at the start, whereas `replace` stripped it anywhere. Callers that still pass web urls will now get `onError` instead of an image. `BgResource`'s comment mentions urls when ONLINE, so I need to check those callers. In `BgResource`, the old `decode` guarded against a null context and against a null or empty path. With `loadFromAssets`, a null or empty path should probably fail inside the try and return null. A null `context` would now fail on `getResources()` before reaching the helper, so I need to check whether any item can reach `getBitmap` or `getIconBitmap` without a context.

Beyond this class, the hand-written asset decoders in `BgResource`/`BgItem`, `SWSelectorImageView` and `LayerLoader` all switch to `ImageLoader.loadFromAssets`. The `PhotoItem` loop moves to the shared sample-size helper. `LayerLoader` used to print the stack trace on failure; now it passes a null bitmap silently, as before, just without the log.

A test should pin these behaviours down:
- A MediaStore uri with a non-zero orientation comes back rotated, with its longer side at most `maxSide`.
- A file or other non-MediaStore uri comes back unrotated and bounded the same way.
- An unreadable uri returns null.
- The path loader decodes an asset with and without the prefix, and an absolute file, honouring `scale`.
- A missing path calls `onError` on the main thread with an `IOException` naming the path.
- A second call with the same path and scale returns the cached bitmap directly.